AESCrypt's encrypt and decrypt rely on java.util.Base64, which Android devices below API 26 do not provide, so the calls fail there. The app should produce and read the same single-line standard Base64 text on every Android version it supports.

Today, encrypt runs the cipher and encodes the result with Base64.getEncoder().encodeToString, and decrypt trims the input and decodes it with Base64.getDecoder().decode, both from java.util. That class only exists on Android from API 26. The app probably supports older versions. On those devices the missing class would likely surface as an Error rather than an Exception. The catch (Exception e) blocks would then not catch it, so the caller gets a crash instead of the null it expects. Anything that encrypts payloads through this class, possibly the statistics and ad-event reporting, depends on it working.

I am switching to android.util.Base64, which exists on Android from API 8. The key detail is the flag. DEFAULT inserts line breaks into longer output, and that would change the ciphertext text the server receives. NO_WRAP keeps the output a single line, like the java.util encoder, so the wire format stays the same. I keep the trim on decode. A test should round-trip a string longer than one wrapped line and check that the encoded text has no newline.